The data-access tasks and the browser view model cast the DAO's database to the concrete generated implementation class, BrowserDatabase_Impl, before querying, running transactions or building flows. This ties the app code to a class that only exists as generated output. That is brittle, and it blocks swapping in or testing with another RoomDatabase. The code should work against any RoomDatabase instead, with unchanged behaviour.

Today QueryTask casts this.dao.database to BrowserDatabase_Impl in all three branches (history, bookmarks, downloads) just to call query(this.query). ClearTableTask and RecordWriteTask hold the cast result in BrowserDatabase_Impl locals so they can call beginTransaction and the related transaction calls. BrowserViewModel passes the cast object into CreateFlowBody. None of these call sites uses anything specific to the implementation class. query, beginTransaction, setTransactionSuccessful and endTransaction are all RoomDatabase methods. So the casts add nothing, and they mean every file imports the generated class and would fail at runtime if the field ever held a different RoomDatabase.

My plan is to drop the casts and the BrowserDatabase_Impl imports. Locals get typed as RoomDatabase where a named variable is kept, and the field is used directly where it is not. I want to keep the existing try/finally structure exactly. Cursors are closed on both paths, statements are released in the outer finally, and setTransactionSuccessful is skipped when the body throws. This probably relies on the dao's database field being declared as RoomDatabase, and CreateFlowBody taking a RoomDatabase parameter, so I still need to check those declarations and change them if they name the concrete class. A test should build the DAO over an in-memory Room database, then check that each query kind returns its rows, that the delete and insert tasks commit, and that the flows emit after a table changes.